On devices below API 21, drawables that our widget helpers are meant to tint stay in their original colour. The tinting helper reports nothing wrong, but the view still shows the untinted drawable. Tinting needs to take visible effect on older Android versions so icons and backgrounds match the theme there as they already do on newer ones.

Right now applyTintCompat passes the incoming drawable to DrawableCompat.wrap, optionally mutates the result, and calls DrawableCompat.setTint on it. The method returns void and only reassigns its local parameter. On older platforms wrap can return a new wrapper object, as the existing comment says, so the tint lands on that wrapper. No view holds the wrapper, because the caller still has the original drawable, and the tint is simply lost. I could make the helper return the wrapped drawable and have every caller swap it in, but that would touch each call site and force callers to re-set drawables on views. It is simpler to put the effect on the caller's own object: set a colour filter with PorterDuff.Mode.SRC_IN directly on d, or on d.mutate() when mutate is true. mutate() on a plain drawable normally returns the same instance, so the caller's reference still carries the filter. The DrawableCompat import is then unused and can go.

SRC_IN replaces colour while keeping alpha, which is close to what tinting does for single-colour icons. It will not honour tint lists or state changes, so stateful drawables get a single fixed colour. It also replaces any colour filter the drawable already had. A test below API 21 should check that after the call the same drawable instance the caller passed in has a colour filter, and that with mutate set, other users of the same drawable resource stay untinted. The callers of this helper probably need a quick look to confirm none of them relied on the wrapped object.